The four merge helpers in the file manager have names that do not match what they do. `mergeWithPhotos` actually merges with the cycle-recording download folder, and `mergeWithVideos` merges with the event folder. `mergeWithItems` and `mergeWithFiles` say nothing about which folder they use. Because of this, callers in the fragments and tests read as if they are merging the wrong kind of media. Each helper should be renamed after the local folder it compares against, and behaviour should stay exactly the same.

Each helper takes the remote list, calls `listDownloaded` on one `AppConfig` directory, and merges the local result with the remote list using a `HashSet`. `mergeWithVideos` uses `EVENT_DIR` and `mergeWithPhotos` uses `CYCLE_DIR`. `mergeWithItems` uses `SHARE_VIDEO_DIR` and `mergeWithFiles` uses `SHARE_PIC_DIR`. The old names describe a media type, and for two of them the type is misleading. CycleVideoFragment calls `mergeWithPhotos` to handle loop recordings, and CapturePhotoFragment calls the vague `mergeWithFiles`. I will name each method after its directory: `mergeWithEventDir`, `mergeWithCycleDir`, `mergeWithShareVideoDir` and `mergeWithSharePicDir`. That ties each name to the constant in its body and avoids guessing at media semantics. I considered folding all four into one method that takes the directory as a parameter, but I'll hold that back. A pure rename keeps the change mechanical and keeps every call site obviously equivalent.

The bodies stay untouched. The callers that need updating are ExigencyVideoFragment, CycleVideoFragment, CaptureVideoFragment, CapturePhotoFragment and CameraJobsTest. I should still search the project for any other references, including reflection or string lookups, though those are probably absent. No new test is needed. The existing CameraJobsTest assertion on grouped items, with 6 entries and the "2016-12-31" header, already covers the cycle path and should pass unchanged after the rename.